In the splash screen's network response handling, the register-endpoint branch stores its parsed reply in a local called `responseModel1`. The name says nothing about what the object is, so the branch is harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The register case in SplashScreen's response switch parses the reply into a `ResponseModel` named `responseModel1`. If parsing throws or `getAppToken()` returns null, it calls `networkError(tag)`. Otherwise it saves the token under `Constants.APP_TOKEN` and caches the raw response with `Snippets.setSP`. The numeric suffix was probably added only to avoid clashing with another `ResponseModel` local elsewhere in the switch. It does not say this one holds the register reply. Renaming it to `registerResponseModel` makes its purpose clear where it is used.

This is a pure rename inside one case block. The null check, the token check, the error path and both `setSP` calls keep exactly the same logic and order. Nothing outside the block refers to the local, so nothing else needs to change. Similar name cleanups are happening in other classes (a pager adapter's constructor parameter, a map intent local), but they are independent. The only check needed is that the file compiles and nothing else in the method shadows the new name. Existing behaviour tests of the register flow, if any, should pass unchanged.